Several repository error handlers, including the one that fetches a shop's ongoing shift, do not build against the libraries the project actually uses. They call a connectivity check by an unclear one-letter name, build their fake offline response from HttpResponse classes in packages that do not match Retrofit, and pass NetLogger a flag name it does not accept. These handlers should use the real connectivity check, Retrofit's own error response, and the logger's real parameter. Offline detection, phase logging, 401 handling and the returned BaseModel should all behave as they do now.

Today fetchOngoingShift checks connectivity with NetworkUtils.c(). If that check fails, it writes a phase 0 "Network disconnect" entry. It then throws an HttpException wrapping HttpResponse.error(-1, empty body), imported from http.HttpResponse, so the offline case falls into the same catch as a real failure. That catch logs phase 1 and returns the ApiException conversion. A response that arrives with a nonzero code is logged as phase 2. Each NetLogger.writeLog call passes report = true. The sibling handlers have the same problems, and some also call NetLogger.log with immediate = true. In those handlers HttpResponse comes from a package called so.

The fix is to align every handler on one set of names: NetworkUtils.isConnected() from blankj's utilcode, retrofit2.Response.error for the synthetic response (HttpException already comes from retrofit2), and NetLogger.writeLog with ignore = true. I could add an adapter or a wrapper around HttpResponse instead, but that only hides the mismatch. Retrofit's Response is what HttpException expects. Because fetchShiftPrintDetail and the shop repository handlers share this structure, I update them the same way. Other repositories with this pattern probably need the same edit.

Two things need checking. First, I have to confirm in NetLogger that ignore = true has the delivery behavior these error logs need, not just a name that compiles. Second, Retrofit's Response.error may reject a status below 400, so I need to check how -1 is handled. If it throws, the exception still lands in the catch, but the phase 1 log and the converted code would not match what the comments describe. A test should mock isConnected() to return false and assert three things: one phase 0 entry, a phase 1 entry, and a returned BaseModel from ApiException rather than a thrown exception. Further tests should cover a 401 invalidating the TokenManager token, and a nonzero-code response being logged as phase 2 and returned unchanged.